The tween callbacks for the EA digital dial, including the style-reset one, still point at the old WatchFaceState class. The dial state now lives under a different name, so these callbacks need to follow it. That way, ending an animation still clears the animating flag and drops the face back to 12 fps.

Right now StyleResetCallback holds a WatchFaceState owner. On onEvent it calls the static WatchFaceState.setAnimating(owner, false) and then WatchFaceState.applyFramesPerSecond(owner, 12). The dial state class is being renamed to EaDigitalDialFace, and config code such as EaDigital2Config moves to that name at the same time. The sibling StyleFadeCallback and StyleHideCallback move to it at the same time. I keep the callback's shape as it is. I only retype the field and constructor parameter to EaDigitalDialFace and point both static calls at that class. Nothing in the behaviour changes: the flag is still cleared first, and the frame rate still goes to 12.

I still need to check that EaDigitalDialFace exposes static setAnimating and applyFramesPerSecond with the same (owner, value) signatures. The service file calls an instance setAnimating on DigitalDial, so I should confirm the two are not confused. Every place that builds a StyleResetCallback must now pass an EaDigitalDialFace. A test should finish a tween and assert that animating is false and the frame rate is 12.